The shop details screen shows the wrong 服务 (service) score. It repeats the 专业 (skill) score instead of the shop's manner rating. Users comparing shops see two identical numbers. The screen should show each score from its own rating, and a test should confirm this.

In ShopDetailsActivity the service score block reads shop.getSkillRating() into mannerRating and checks skillRating for null. As a result, tvServer always repeats the skill value whenever a skill rating exists. It falls to the else branch, with a null mannerRating, in the case where no skill rating exists. The Shop model has no manner rating field to read from. So I add a mannerRating field next to skillRating, with a getter, so Gson fills it from the shop JSON. Then I make the block read getMannerRating() and null-check that same variable. A missing rating still falls back to the else branch.

The seed shop 宠乐家宠物店 probably has different skill and manner values, so the shop test can separate the two scores. I assert tv_shop_details_Major shows "5.0" and tv_shop_details_Server shows "4.0". If both showed 5.0, the old mix-up would still pass unnoticed. I should check that the seed data really carries these ratings.